The view binding classes look up their child views through a helper called a0_2.B, imported from the r9 package. The name says nothing about what the helper does, and it ties generated-style binding code to an internal package. Each binding, starting with BeautifulButtonBinding, should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: a missing id still reports that view, and a view of the wrong type still fails its cast.

Right now BeautifulButtonBinding's bind method runs through the ids in turn: large title, left icon, normal text, right icon, subtitle. For each one it calls a0_2.B(rootView, id), casts the result to TextView or ImageView, and breaks out of the missingId block on null so the last id can go into the error. The helper's name is unclear, and the whole binding layer depends on it. The standard library call for this lookup is ViewBindings.findChildViewById from androidx.viewbinding, so I'll use that directly. I could rename or wrap a0_2 instead, but that would still leave a project-local indirection where the standard call does the same job.

I'll keep the swap mechanical. The import changes, and each call site takes the new method with the same arguments. Casts, null checks, the ordering of ids and the missingId control flow all stay as they are, so the error still names the first missing view. A wrong view type still raises ClassCastException, as the existing comment says. I'm assuming findChildViewById returns null for a missing id the way a0_2.B did. That is worth confirming, because the null checks depend on it.

The same pattern appears in the other binding classes: TabBinding, ItemTileBinding, ScreenLessonBinding (including its uncast lookup of lesson_game), the splash and achievement bindings, and probably more. All of them need the same update so the r9 import can go away. Tests should bind a complete layout, check that a missing child throws with that child's id in the message, and check that a wrong-type child still fails its cast.